The wrong-question consolidation screen shows its HTML content in a WebView, but the Chinese text and some symbols in a question can come out garbled or cut off. The question and "你的答案" lines should always show exactly as the server sends them.

Today `getWrongconsoliDataSuccess` hands the HTML to `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the string as the body of a data URL. Non-ASCII text and characters such as '%' or '#' are then open to percent-decoding and fragment handling. Whether the charset in the MIME string is honoured depends on the WebView version, so Chinese text and math expressions are probably the content at risk. Switching to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` loads the string as plain content with an explicit encoding, and no escaping step is needed. I prefer that to percent-encoding or base64-encoding the string myself before `loadData`. With a null base URL and a null history URL, there are no relative resources or back-navigation to account for.

The Robolectric test in WrongConsolidateTest currently waits on `getLastLoadData()`. After the switch, it has to wait on and read `getLastLoadDataWithBaseURL()` instead. It should still assert that the loaded data contains "(-7)+(-2) = ____" and "你的答案：9", which pins both the parentheses and operators and the Chinese text.